The struct parser reports short members as 32 bits, but a C short is 2 bytes, so layouts and bit sizes come out wrong for any header that uses short or unsigned short. The main entry point also only reads one hard-coded Windows path, so it cannot be run on another header or machine. Shorts should come out as 16 bits, and the header path should be something the caller can supply.

Today getVarSizeByType gives 1 byte to exact "char" and 4 bytes to anything whose type name contains "short". The result is returned in bits, so "unsigned short" and "short" both come out as 32. The Javadoc already spells this out ("short" maps to 4 bytes), which makes it look deliberate, but it does not match C, and the downstream records (type|name|comment|bits) are wrong for every short member. Changing the branch to 2 bytes is the smallest fix. Because the check uses contains, arrays like "short sBeam[4]" and unsigned variants are covered too. I'll update the Javadoc in the same step so it stops describing the old size.

main passes a fixed E:\ path to parseStruct. I'll keep that path as the default and let the first argument override it. That way nothing breaks for whoever runs it today. A test should parse a small header fixture and pin the exact member records. That means short and unsigned short at 16, plus char at 8, int/float/pointer at 32, double at 64, and explicit bitfield widths kept as-is.